Several things go wrong in the practice battle screen. Once an end-of-game condition fires, such as the gold/shop exit or game over, the same frame keeps checking the other end conditions and can draw or trigger a second outcome. After resuming from the stop prompt, the timer is stale. Errors during cleanup are silently swallowed. I want each frame to end in exactly one outcome, the timer to restart correctly on resume, and shutdown failures to be visible.

Right now the end-state check in BomGamePractice is a run of independent if blocks. When the first one matches, it draws note[3], flushes, and calls backToShop(), but nothing stops execution there. The next check (player.life == 0 && timeGold <= 5) then runs, and after it the lose check that calls gameOver(), and then the win check. So a single frame can draw over the first message and start more than one transition. The fix I favour is an early return after backToShop() and after gameOver() in those branches. I prefer this to restructuring everything into else-if chains because the conditions overlap in ways I don't want to reorder. The last check (player.life > 0 && smartEnemyVector.size() == 0) keeps its current behaviour. I should still check what backToShop() and gameOver() do with the thread, so that returning straight away doesn't skip needed cleanup.

In the stop-command branch, resuming clears isStopCommand and fireBom, but time keeps the value from before the pause, so any elapsed-time logic would jump forward. Resetting time to System.currentTimeMillis() there fixes that. The empty catch in the thread-stopping cleanup hides failures. I'll add printStackTrace there and in the matching cleanup blocks of HighScoreScreen, HelpScreen and MenuNextBattle. A test should confirm that one finishing frame calls backToShop or gameOver only once, and that timing after a resume starts fresh.